When a group chat is being created, earlier choices leak through. A board selection stored from a previous session is not cleared when the screen opens. Picking a new class keeps the staff chosen under the old class, so the recipient list can be wrong. The occupants fetch can also crash when its response or result is missing. The screen should start clean, drop stale staff picks when the class changes, and fail gracefully.

When the screen starts, the code clears the stored choices. It removes pref_selected_board_single, but the board choice is probably stored under pref_selected_board_list elsewhere in the project, so an old board list survives. That still needs a look to confirm the list key is the one that is written. Changing the class in the selection handler, case 2, removes only pref_selected_section_single and blanks the section text. The staff list stays behind, even though those staff were picked for the old class. Its comment even says the staff selection is left as it is.

I'll switch the clear-on-start to the board list key. For a class change I'll also remove pref_selected_staff_list and reset mSelectedStaffTV to the selected_count string, so the label matches the cleared preference. I'll keep the section handling as it is.

In the fetch callback, the code calls mMessageContentList.getFetchQuickBlocksOccupantsResult().getResultCode() with no null checks, so an empty or failed response throws. I'll fold the two null checks into the existing failure branch. A null response then shows the same "Something went wrong" toast and returns.

Tests should check three things. Changing the class clears both the staff preference and its label. Opening the screen removes the board list. A null response, or a null result, shows the toast instead of crashing.